When the payment result screen is opened from the 1202 flow, it shows a "please wait" progress dialog and fetches order details after a 5-second delay. If the user leaves or the activity is destroyed during that wait, the delayed work still fires and the dialog is left attached to a dead window. This can leak the window or crash. Leaving the screen early should cancel the pending work and close the dialog cleanly.

Right now, in the `intentFrom == 1202` branch, onCreate builds a local ProgressDialog, shows it, and posts a Runnable with `new Handler().postDelayed` for 5000 ms. When that runs, it dismisses the dialog and then loads the details, but only if the dialog is still showing. Neither the handler nor the dialog is kept anywhere, so nothing can cancel the callback or dismiss the dialog when the activity goes away. The callback keeps a reference to the activity and can touch the dialog after its window is gone. That is the usual cause of a leaked-window error or a dismiss on a detached view.

I'll keep the Handler as a final field and keep a reference to the dialog in a field as well. Then onDestroy can call `removeCallbacksAndMessages(null)` and dismiss the dialog if it is still showing, before calling super. Removing by null token is fine, since this handler is used only for this delay. I'm not adding an isFinishing check inside the Runnable, because removing the callback stops it from running at all. If the dialog was never created (other flows), it is null, so I need a null check. A test should pin down that destroying the activity before 5000 ms neither fires loadOrderDetails nor leaves the dialog showing.